The navigation tests cover only the side menu today. The app's other navigation branches, the tab_bar menu whose bottom bar switches screens in place and the metro tiles that open screens over the current one, have no tests. The steps a test needs to drive the app's screens are private to the hamburger menu test: waiting for a screen by its top-bar title and texts, tapping a shown text where the app listens for it, and drawing a frame. A new navigation test would have to copy them. Those steps should be shared, and the hamburger menu test should keep passing as it does now.

Today HamburgerMenuTest holds its own private helpers. Host.screen waits until the ScreenActivity in front shows a given top-bar title and texts. title reads component_top_bar_title when it is shown. frame draws the decor view into a bitmap so the sliding side menu advances. all flattens a view tree. click finds a TextView by its text and climbs or steps sideways until it reaches a view with click listeners. There are also content and ViewGroup.findTabs helpers, and click takes a shown flag.

The tab bar and metro test I am about to write needs the same steps. It will live in ru.zalvero.ui.activity.screen. I don't want two copies that drift apart, and a shared base class would force an inheritance relation onto tests that only share a few steps. So I will move the helpers to top-level internal functions in ru.zalvero.ng.engine.component, with a short doc comment. Host.screen stays an extension on Host. The other test can then import screen, click and all by name.

I'll move only what is used. content and findTabs look unused, so they go. The shown parameter of click always seems to take its default, so click will always require the text to be shown. I still need to confirm that no caller in HamburgerMenuTest passes shown = false. Once the helpers move, imports like Bitmap, Canvas, TabLayout, View and TextView become unused in this file. JsonParser looks unused as well, so I'll drop those. In topBarMenuIconOpensTheSideMenu the result of local.start() is bound to server but never read, so I'll just call local.start(). One thing to watch is that the new test also defines a private screen(id, topbar, vararg content) JSON builder. It differs from Host.screen in its receiver and argument types, so both names should resolve, but I'll check that it compiles.

For tests, HamburgerMenuTest must keep passing without any change to its behaviour, which shows the move is faithful. The new test then exercises the shared steps on the tab_bar menu: switching screens, marking the selected item, and metro tiles opening screens that back returns from.